During sign-up, the app decides on its own, on the phone, whether the SMS code the user typed is right, and the registration request that follows never includes that code. The server should be the one that confirms the code, and the code the user entered should reach the server together with the patient's registration details.

Right now the info step gets only a Users object through its arguments. newInstance(Users) puts it in the bundle, and onCreateView reads it back. The registration call then sends the patient, sickness, hospital, doctor and card fields, users.telephone, the MD5 of users.password, and linkePhone, with no code at all. The phone step before it compares the typed code with mAuthCode.code inside the app. Because of that, the server never sees the code when the account is created. The phone step is moving to a server check of the code before it opens this step, and it will pass the typed code forward so that registration can send it again. That way the server confirms the code at the moment the account is made, and not only when the user moves from one screen to the next.

I will add a code parameter to newInstance, store it in the arguments bundle next to "users", and read it in onCreateView. I keep it in the arguments rather than in a field set from outside because the arguments survive when the fragment is recreated. The register method in RESTService needs a matching extra parameter, and its field name should probably match what the backend expects. That still needs checking. Every caller of newInstance has to change too. A test should check that the code given to newInstance is the same one passed to service.register.